The ad utility in MainGTCAdxUtils is written against parts of the com.baidu.media networking API that the project is moving away from: the text request base class, the header exception type, and the ExtraParams holder used to fill a device field in the ad request parameters. The wanted result is that the ping request and the parameter builder keep working on the current request classes, with the device ID taken from the app manager. Tracking pings must still send the unfiltered User-Agent header and must still skip the cache.

Right now PingRequest extends TextRequest and calls the three-argument constructor, passing only the URL and the listeners. That constructor picks the HTTP method on its own. Its getHeaders override declares RequestHeaderException, and the parameter builder fills one slot with ExtraParams.Holder.get(). The app is moving to the current request classes in com.baidu.media. Other parts of the project are also switching to the standard names on BaseAppManager, for example getTopActivity in place of getTopActivity3. So this file needs to be moved over with the rest rather than kept on the old surface.

I'll change PingRequest to extend StringRequest. StringRequest takes the method as an explicit argument, so I pass NetRequest2.Method.GET. I expect a ping to be a plain GET, but I should check that the old TextRequest really defaulted to GET, so the behaviour stays the same. The throws clause on getHeaders becomes RequestFailedException, which is what the new base class declares. The header map does not change: it still puts the raw UA under User-Agent, not SECURE_UA, and setShouldCache(false) stays in the constructor. In the parameter builder, BaseAppManager.getDid() takes the place of ExtraParams.Holder.get() in the same position. I still need to confirm it returns the same kind of device ID, and that the field order around it is unchanged. After that the ExtraParams import is no longer used and can go.

A test should check three things. A PingRequest is built as GET. It has caching off. Its headers carry the unfiltered UA. I'd also add an assertion that the parameter object holds the value of getDid() in that slot.